The hero's running animation and gun firing currently depend on auto mode, so the player cannot choose when to shoot. Instead, the gun should be drawn and fired only while the shoot button is held, and the run frames should follow that same control.

Right now Hero's rendering keys two behaviours off game.isAutoMode(). The first is whether the current run frame comes from runAnim even when the animation isn't running. The second is whether the gun block is entered at all. That block still applies its inner crouch rule: the gun only appears when not crouching, on creepFrame 2, or when charged. It also returns early if knockedDown. Because of the auto-mode check, the gun can fire only while auto mode is on, and the player has no button that decides it.

The fix is to swap both checks to game.isLeftHeld(), which I'm treating as the shoot button. The inner crouch, charge and knockdown logic stays exactly as it is, and I'm updating the comment to match. I need to confirm that isLeftHeld exists on the game object and reflects the held state each frame. Whether anything else still relies on isAutoMode also needs a look.

A test should check three things:
- With the button released, no gun is drawn.
- With it held while standing, the gun fires.
- While crouching, the gun only fires on creep frame 2 or when charged.